The event model classes mark their constructors with a `Creator` annotation that comes from inconsistent, non-Jackson packages (`annotations`, `annotation`, `ah`). These classes are deserialized with Jackson. Each model's constructor should be recognized directly by Jackson as its creator, in the same way across all event models.

Today `TradeDashboardDisplayed` imports `Creator` from a package called `annotations` and puts it on its primary constructor. The constructor also carries `@JvmOverloads`, and its parameters use `@JsonProperty`. Sibling models such as `Event`, `FAQArticleClosed` and `DepositMethodSelected` import `Creator` from `ah` or `annotation` instead. It is unclear what these packages are or whether Jackson honours them. Because the property mapping is already pure Jackson, the natural fix is to use `com.fasterxml.jackson.annotation.JsonCreator` directly. I keep `@JvmOverloads` and the existing `@JsonProperty` names and `@JsonPropertyOrder`.

I make the same swap in every event model so the set stays consistent. Afterward I still need to check whether any other file imports the old `Creator` types, and whether the build dependency that provides them can go. A round-trip test should pin this down. It should deserialize `TradeDashboardDisplayed` JSON containing `contentType` and `designVersion` and check that the fields populate. It should also check that serialization still emits "en" first, in the declared order.